The chat-builder screen of the WeChat mock-up works, but its names mislead. The voice and transfer buttons are wired to listeners called "first action" and "second action". The dialog confirm handler that adds a transfer entry is named as if it adds text. The one that adds a voice message has a generic "message" name. The request code that receives an image message is called a transfer request. Anyone changing these flows has to trace each class to learn what it does. Every name should say what it handles, and the app should behave exactly as it does now.

In `WeiXinChatActivity`, `btn_add_audio` gets a `WeiXinChatFirstActionListener`, whose own doc says it delegates to `showVoiceDialog`. `btn_add_money` gets a `WeiXinChatSecondActionListener`, which delegates to `showTransferDialog`. The voice dialog hints "语音长度（秒数）" and confirms through `WeiXinChatAddMessageDialogListener`, which builds a type-1 `AudioMessage`. The transfer dialog confirms through `WeiXinChatAddTextDialogListener`, which builds a type-2 `ALPayEntry`. In `onActivityResult`, `REQUEST_TRANSFER_MESSAGE` (105) casts the returned extra to `ImageMessage`. None of these names matches its behaviour.

I want names only, with no behaviour change. The click listeners become `WeiXinChatVoiceClickListener` and `WeiXinChatTransferClickListener`. The dialog handlers become `WeiXinChatAddVoiceDialogListener` and `WeiXinChatAddTransferDialogListener`. The constant becomes `REQUEST_IMAGE_MESSAGE` and keeps the value 105, so any launch that passes that code still lands in the same branch. I still need to check where activities are started with this constant, probably an image-picking path, and update each reference. Inside the handler classes, the fields `amountInput` and `remarkInput` are misleading too. The voice handler reads a duration, so those fields become `lengthInput` and `timeInput`. The transfer handler's `contentInput` holds the amount, so it becomes `amountInput`, and its `remarkInput` becomes `timeInput`. The comments that say "blank remark" become "blank time". The `onClick` parameters become `dialog` and `which`.

I could merge the two dialog handlers or reorder their arguments, but that would be more than a rename. The two constructors take their arguments in different orders: the voice one takes the edit text before the radio group, and the transfer one takes the radio group first. I keep both orders so the existing calls only change the class name. Behaviour that looks odd stays as it is, because fixing it is out of scope. That includes a non-numeric duration being logged while the message is still added, and a blank time leaving the time unset.

Other places in the project get similar tidy-ups, such as variable names in `MainActivity` and `ChatActivity` and the date listener in `ALPayDetailEditActivity`. Any leftover reference to an old class name will fail to compile, so the build catches those. A test should confirm that the audio button still adds a type-1 `AudioMessage` with the parsed duration. It should confirm that the money button still adds a type-2 `ALPayEntry` whose `to` flag follows `rb_to`. It should also confirm that a result with request code 105 and `RESULT_OK` still appends the `ImageMessage` and refreshes the adapter.